TimestampRefreshFunction and its sibling callbacks in the community events screen use unclear type names such as l1_2 and n0_2, along with single-letter methods like l(). Anyone reading the code cannot tell what is being stored or passed. The types and calls should use the real Compose and Navigation names so the code can be read and maintained.

TimestampRefreshFunction holds the fragment, a value of type n0_2 named selection and one of type l1_2 named timestamp. When invoked, it calls timestamp.l(System.currentTimeMillis()) and then fragment.reloadDetails(selection). The constructor parameter names already point to the real types: the n0_2 argument is called controller and the l1_2 argument is called longState. So the fields are probably a NavHostController and a Compose MutableLongState, and l() is probably setLongValue. I will switch the imports, field types and constructor signature to NavHostController and MutableLongState and call setLongValue. The behaviour does not change: the time is still written before the reload, which the class comment relies on.

The same l1_2 type appears in QuestionnaireLoadFunction, ScreenActionFunction, PagingLogSupplier, PermissionRequestAction, QuestionnaireLogSupplier and MultiMessageSupplier. They need the same renaming so the types agree across callers. I still need to check that CommunityEventDetailsFragment.reloadDetails now accepts a NavHostController and that the code creating this function passes matching types. A test should invoke the function and check that the long state holds a current timestamp and that reloadDetails receives the same controller.